When the RTC room's web view runtime hands back a web view that is not a BaseWebView, adding or removing the room view crashes instead of carrying on. It should find the plugin manager on any web view the runtime provides, so RTC rooms keep working.

Right now addView and removeView take whatever webViewRuntime.getWebView() returns and force-cast it with `as BaseWebView?` before asking for getPluginManager(). The nullable cast only tolerates null. Any other web view type throws a ClassCastException. In addView that exception probably also stops the RTC binding, which the comment says should still run without a surface. In removeView it skips unbindSurfaceView and the release of the last bound mode. The runtime's web view contract should already offer getPluginManager(), so callers never need to know the concrete class.

A safe cast (`as?`) would stop the crash, but it would silently lose the plugin manager for valid non-BaseWebView implementations. So I prefer to call getPluginManager() straight on what getWebView() returns. That means getWebView()'s return type, or the interface behind it, probably has to expose getPluginManager(), and every implementer has to provide it. Those other files need checking. A test should run addView and removeView against a runtime whose web view is not a BaseWebView. It should check that bindSurfaceView and unbindSurfaceView reach its plugin manager, and that a null web view still skips the surface work without failing.